The step request mappers build their `createdAt` epoch-second timestamp in a roundabout way. They read the UTC clock as a local date-time and then re-attach UTC. Each mapper should get the current instant directly, so the intent is clear and all mappers compute it the same way.

Right now `toCheckBoxDto` sets `createdAt` from `ZonedDateTime.of(LocalDateTime.now(ZoneOffset.UTC), ZoneOffset.UTC).toEpochSecond()`. That reads the clock in UTC, drops the offset into a `LocalDateTime`, and then puts the same offset back. The result is the current epoch second, but a reader has to check that the zone used in `now` and the zone passed to `of` agree before trusting it. If someone later changes only one of the two, the timestamp silently shifts by the offset. `ZonedDateTime.now(ZoneOffset.UTC)` gives the same value in one step and leaves only one zone to get right.

The value should stay the same apart from clock timing, so the request payload keeps its meaning. Once the change is made, the `LocalDateTime` import is unused here. The same expression appears in `toImageDto` and `toImagedBinaryDto`, so I'm changing those too. `toImageDto` still computes its value once and shares it with the inner images. A test should check that `createdAt` falls between epoch seconds taken before and after the call.